The list scroll-state classes, including the focused-item index wrapper and the snapshot source that reads it, are typed against an opaque `z.s_2` base rather than Compose's `LazyListState`. They cannot be passed wherever a lazy list state is expected. These components should use the real `LazyListState` type.

Right now `FocusIndex` extends `z.s_2`. That is an unclear type, and all I rely on is that it exposes `getFirstVisibleItemIndex`. `FocusIndex` overrides that getter to return the `Int` held in its own `SnapshotMutableStateImpl`, so the "first visible item" is really the focused index. `ContentSource` and `SourceCollector` also take an `s_2`, and `ActionProvider` casts its source to `lazy.ListState`. Because the type is split across different names, none of them line up with Compose's `LazyListState`.

I'll have `FocusIndex` extend `LazyListState(0)` and retype `ContentSource`, `SourceCollector`, and the cast in `ActionProvider` to `LazyListState`. I'm keeping the override, not dropping it. The intent is still that the focused index drives `snapshotFlow` and the focus-target check. I need to confirm that `getFirstVisibleItemIndex` is overridable on `LazyListState`. `ActionProvider` reads `scrollPosition.index`, so I also need to check that this path still resolves the same way on `LazyListState`. A test should pin two things: `SourceCollector` emits distinct focused indices, and `ActionProvider` returns the given requester only when the index is 0.